When the raid alarm fires, its receiver initializes the Noah SDK and pulls the user id itself, through a call into the game's native side. This ties the receiver to the SDK package and keeps it from running under JVM tests. It should go through the app's own Noah setup and stay testable.

Today `RaidBroadcastReceiver.onReceive` posts the raid notification and then calls `NoahUtils.get().initialize(context, null, UserIdHelper._get())`. That uses the SDK-side `jp.syvoto.noah.NoahUtils`, and the receiver has to fetch the user id on its own. The name `_get()` is unclear, but it probably reaches native code. After that it reschedules the alarm through `AlarmManager`. I want the receiver to call a wrapper under `jp.syvoto.legion.util` whose `initialize` takes only the context and the null second argument. The wrapper should work out the user id itself, probably through `UserIdHelper`. The alternative is to keep passing the id from every caller, but then each receiver has to know how to get it, and tests would have to fake `_get` at every call site.

Other callers of the old `NoahUtils` probably need the same switch, and I should check them. I also need to check whether the `UserIdHelper` import in this receiver is still used. A Robolectric test that uses the native shadows should deliver the broadcast and pin down three things: the receiver posts the notification under `R.string.app_name`, Noah initialization runs without the native library, and the receiver still schedules the next alarm.